Pathfinding misbehaves near map edges. A start tile past the map's right or bottom edge is still searched instead of being rejected. The last walkable cell of the map is never read when the search grid is set up, so blocked or open status there is ignored. Bounds should match the real tile dimensions so paths near edges are correct.

In searchPath, startX and startY are tile coordinates. The early distance check multiplies them by tileSize, and the start tile is assigned directly from startX. Yet the range check compares them against tileSize * widthTiles and tileSize * heightTiles, which mixes tiles with pixels. Coordinates well outside the map pass, and later indexing can probably go out of range. I'll compare against widthTiles and heightTiles directly, keeping the existing >= 0 checks and the strict < upper bounds.

The grid-initialisation loop computes cellIndex as gy * widthTiles + gx. It only reads walkable when cellIndex < walkable.length - 1, an off-by-one that skips the final cell, so that cell's walkability is never applied to pathGrid. Using < walkable.length covers every valid index and is still bounds-safe. Tests should check that a start one tile past either edge returns without searching, that a start on the last valid tile searches normally, and that a blocked bottom-right tile is treated as blocked.